The order serializer in Order2, which writes the from/to address lines and the price and bonus lines, reads field names that the address items and the base Order no longer use. It no longer builds against them, so orders cannot be saved or sent. I want the output to stay exactly as it is. The same keys, from, from_geo, from_id, toN_geo, custom_price, default_price, use_bonuses, bonuses_used and the rest, should come out in the same order and under the same conditions, now filled from the current fields. Anything reading this text format depends on it staying unchanged.

Right now the method takes the first address as the pickup point. It writes its display name, then coordinates via GeoUtils.formatCoordinates(address.lat, address.lon), then the type. For "place" entries it also writes address.id. It repeats this for each further address with a toN prefix. After the comment it writes the custom price block when useCustomPrice is set, using customPrice, customPriceBase and defaultPrice. It writes the bonus block when useBonuses is set, using useBonuses and bonusesUsed, plus the formatted bonusesDiscount.

The trouble is that these members seem to have moved. As far as I can tell, AddressItem now exposes latitude, longitude and number. The Order side now has pricesSet, priceText, bonusText, totalText, bonusesUsed as the flag and bonusesCount as the count. The wider rename across the project fits this, since CreateOrderProcess's pricingId has become priceText. So I only point each format call at the matching field and leave the keys, the order of the lines and the conditions alone. I also considered adding old-name accessors to AddressItem and Order. I reject that because it would keep two vocabularies alive, when the method only needs to read the current ones. Some pairings are unclear from the names alone: customPriceBase maps to bonusText and defaultPrice to totalText. Before I commit to them I still want to check where those fields are assigned.

One trap is that bonusesUsed changes meaning. It was the integer count written with %d. Now it is the boolean guard, and bonusesCount holds the count. If I swap the wrong one, the code either fails to compile or throws an IllegalFormatConversionException at runtime, because %d does not accept a boolean. The comment saying use_bonuses is always 1 inside the branch stays true, because the guard and the ternary read the same boolean. bonusesDiscount and the entrance and comment handling are unaffected.

A test should serialize an order that has a "place" pickup and a second address. It should check that from_id and to1_id carry the number field and that the geo lines use latitude and longitude. With pricesSet false, no custom_price lines should appear. With bonusesUsed true, the output should contain use_bonuses=1 and bonuses_used should equal bonusesCount.